The state-holder API and the net asset board state model have been reworked. `dispatch` blocks and the board update helper now use receiver-style lambdas instead of explicit parameters, and the board's fields have new names. The net asset board refresh extension on `StateHolder<AssetAnalysisBoardUiState>` is still written against the old shapes, so it no longer compiles. It needs to move to the new API without changing what the user sees. That means Loading first, then Empty, Normal or Error under the same conditions, with the same data carried in each case.

Today `순자산보드갱신` works like this. It calls `dispatch { action, _ -> ... }` and passes `action` explicitly into `순자산보드업데이트`, and each state transform uses `it.copy(...)`. It first sets the board to Loading. If `netWorthComponent.netWorthComponents` is empty, it sets Empty along with the user name and leaves through `return@dispatch`, so the trend data is never fetched. Otherwise it maps the trend data and the portions and writes Normal with the name, the KRW net worth, the monthly data and the portions. Any exception, including one from the repository, lands in the catch block, which changes only the status to Error. Every other field keeps its previous value. The reworked `dispatch` and `순자산보드업데이트` no longer take those parameters, and the board fields were renamed, so this body has to follow.

I am porting it mechanically and not restructuring it. At the top of the block I bind `val action = this`, so the rest keeps its shape and reads the same. Every update becomes `action.순자산보드업데이트 { copy(...) }`, with the board state as the receiver. The status, name, amount, monthly list and portion list map onto their new field names one for one. The `return@dispatch` label still applies because the lambda is still passed to `dispatch`. I need to confirm that the unqualified `copy` inside the nested lambda resolves to the board state and not to the outer `dispatch` receiver. Probably the innermost receiver wins, but an ambiguity there would compile quietly and do the wrong thing.

Any other callers of `dispatch` and of `순자산보드업데이트` probably need the same migration, and that still needs a look. Tests should pin four things. Loading is emitted first. An empty component list gives Empty with the user name set and no trend fetch from the repository. A normal run fills every renamed field from the inputs. A repository failure gives Error while the earlier name, amount, trends and portions stay as they were.